Robolectric tests get a fresh Application for each test, but MainApplication and SharedPreferencesUtil keep their first instance in statics. Later tests therefore see a stale application and preferences from an earlier test. Each test needs to start against its own current application, so results don't depend on test order.

MainApplication holds its instance in a static field named "instance", which getApplication() probably returns. Robolectric creates a new application for every test, but that static still points at the first test's object. So anything that goes through MainApplication.getApplication(), including initialize(), acts on a dead context. SharedPreferencesUtil has the same problem: it caches one wrapper built from the first context it was given. Since the framework already keeps one SharedPreferences per file, I can drop that cache and build a new wrapper on each call, without adding a test-only reset hook.

For MainApplication I'd rather not change production lifecycle code just for tests. In AppTestBase's @Before, before the stub server starts, I'll use reflection to set "instance" to RuntimeEnvironment.getApplication() and then call initialize(). Then every subclass starts from the current application. I'm not sure whether initialize() can safely run again when Robolectric's own startup has already called it, so I need to check that. MainApplicationTest should extend AppTestBase instead of declaring its own runner. A test should pin down that the application and preferences belong to the current test, whatever order the tests run in.